Requests to the WeChat API currently carry the same auth and device headers that the app adds for its own backend, because they share one HTTP client. Those headers should go only to our own servers, while WeChat calls keep the other shared client behaviour. Switching the server URL also creates a fresh HTTP disk cache over the same cache directory each time, and it should keep using the one already in place. The success path of request tracking writes the full serialized request record to the log in every build, and that should happen only in debug builds.

Right now `retrofitWechat` is built after `initGkidRetrofit` and is handed `okHttpClient` directly. That client includes `UserAgentInterceptor`, so every WeChat call goes out with our auth and device headers. Building a separate client from scratch would drop the logging and any other settings the shared client has. I would rather call `okHttpClient.newBuilder()` and remove any `UserAgentInterceptor` from its `interceptors()` list. That keeps the logging interceptor, timeouts and cache and takes out only the header step. `removeIf` works only on application interceptors. The existing comment says `LogInterceptor` wraps `UserAgentInterceptor`, which points to both being added with `addInterceptor`, but I still need to confirm that `UserAgentInterceptor` is not registered as a network interceptor. As now, `switchUrl` rebuilds `okHttpClient` but leaves the WeChat instance holding the client it was built with.

The client-building code always creates `new Cache(httpCacheDir, cacheSize)`. Since `switchUrl` calls it again, two `Cache` objects can end up managing the same directory, and OkHttp does not support that. When `okHttpClient` already exists, I will reuse `okHttpClient.cache()` and create a new cache only on the first build. If the existing client has no cache, this would carry a null forward, but that client is probably always built with one.

While I'm in this file, I'll make `instance` volatile, since the singleton is probably lazily initialised from more than one thread. I'll also put the `endRequestSuccess` Gson dump behind `BuildConfig.DEBUG`. Tests should check that a WeChat request carries none of the headers `UserAgentInterceptor` adds while a main-API request still does. They should also check that calling `switchUrl` twice leaves the new client with the same `Cache` instance, and that release builds do not log the success record.